Screen navigation and activity-result handling across the client pass bare numbers for tab indexes and request codes. One example is the lifehack tag search, which opens the search-by-tag screen with a literal 5. These values are opaque and easy to get out of sync. They should instead refer to the shared named values, with the same behavior as today.

Right now the default tag-click handler in LifehackClickHandlerFragment casts itself to BaseFragment and calls transferToSearchByTagFragment with the literal 5. The only clue is a comment saying that 5 means the lifehack search type. The same habit shows up elsewhere: participants tab 2, books pages 1, 2 and 5, voice request code 116, and image request codes 1111 and 1112. I plan to replace the literal with Constants.SEARCH_BY_TAG_PAGE_LIFEHACKS_TAB from ru.obrania.client.util.Constants. I'd rather use one shared constants class than a local static field in this interface, because other callers of the same router method probably pass the same index and should all point at one definition.

SEARCH_BY_TAG_PAGE_LIFEHACKS_TAB probably doesn't exist in Constants yet. If it doesn't, I have to add it with the value 5, since changing the value would send users to a different tab. It's also worth checking that the search-by-tag screen reads the tab from the same constant. The existing comment can stay. A test should confirm that a lifehack tag click still opens the search-by-tag screen on the lifehacks tab.